The quick-meal checkout tests each spell out the same steps by hand. Two tests build a priced Chicken Biryani dish page for a signed-in customer step by step. The address-adding test walks through the map and then the address form on its own. The old cart test and the address list test carry the same map-and-form walk, and the copies have drifted apart: only the address list checks the activity types and the prefilled area and fills in a landmark. I want one shared, fully checked path for adding an address, and one shared dish-page setup, so the tests stay consistent and short.

Today, anAddressAddedFromTheDishPageIsTheOneTheOrderGoesTo and anotherSavedAddressPickedOnTheDishPageIsTheOneTheOrderGoesTo open with the same eight lines. They turn off show_category_view in the explore data and disable the wallet on the second payment type of vendor 2001. They open the Chicken Biryani dish, tap btnAdd, wait for "1", tap btnCta, return the sign-in result and wait for "Deliver to Home in 30 mins". The first test then follows txtAddNewAddress to the map. It waits for "Koramangala, Bengaluru 560034", confirms the location, follows to the form, and types only a house number. It taps tagOther, saves, and delivers the form back to the dish page.

That map-and-form walk also appears in OldCartTest and AddressListTest. Only the AddressListTest copy checks that the map is a LocateOnMapActivity and the form is a NewAddressActivity. It is also the only one that checks the area field prefilled as "Koramangala" and enters "Near Forum Mall" as the landmark. The other two copies skip those checks and leave the landmark empty. The result is three slightly different notions of what adding an address means.

I'm making the AddressListTest version the single source. It becomes a public static pinAndSave(Activity from) on AddressListTest, which follows from the given activity, carries all the assertions, and returns the finished form. Each caller hands that form to Host.deliver with its own page. I keep the deliver step outside the helper because the target differs: the address list, the cart, or the dish page. Returning the form keeps the helper free of any assumption about who receives the result.

Choosing the fuller version means adopting its landmark. The dish page then shows "12, 1st Main, Near Forum Mall, Koramangala" instead of "12, 1st Main, Koramangala". I update that assertion here and the matching endsWith check in OldCartTest. The "Deliver to other in 30 mins" wait should be unaffected, since the tag is still Other. The expected amount in payCashAndAssertTracking stays at 81.45. The order assertions that follow still need a look in case they compare the address text. This test needs an import of com.bravalia.foodpanda.android.locator.AddressListTest, which reaches across packages into another test class. That is acceptable for now, but a shared test utility may be a better home later.

For the dish setup I add a private signedInFirstPage() here that runs the eight lines and returns the dish activity. Both tests call it. The second test then carries on to txtChange and the address list exactly as before. I keep this helper private because nothing outside this class builds a V1 dish page. The now-unused EditText and shadowOf imports here may need cleanup.

Separately, EventBatchingTest waits until posts() == 2 and then asserts one batch. The sink counts a post as soon as the request arrives but only stores the batch after reading it, so the two conditions belong in one wait. What the tests should pin down is unchanged: the saved address, now with its landmark, is the one shown and the one the order goes to. The map and form activity types are also verified on every path that adds an address.